The text-field end-icon code is hard to read and maintain because its key types and fields carry opaque names such as d_2, n_2, b_2, f, h and d. A reader of the touch-exploration listener for the password toggle cannot tell what it casts to or which views it touches. The types and members it relies on should have descriptive names, so that the accessibility behaviour stays understandable and is easy to test.

PasswordToggleTouchListener holds a d_2 delegate. When touch exploration changes, it casts that delegate to n2.b_2 and reads its field f as a c5.n_2. From that layout it takes the edit text h and the CheckableImageButton d. It only adjusts the button's accessibility importance when the edit text exists and its input type is 0. Nothing about those names says which is the layout, the text field or the icon. The ClassCastException warning in the comment is only useful once the reader knows what type is expected. I am renaming rather than restructuring. The interface becomes EndIconDelegate, the cast target becomes PasswordToggleEndIconDelegate with an endLayout field, and the layout becomes EndCompoundLayout with editText and endIconView. The cast, the null check, the input-type early return and the equality based on the delegate all keep their current behaviour. The rename ripples outward. MultiClickListener's clear-text branch needs ClearTextEndIconDelegate with editText and updateEndIconVisibility. Its comment should name that type.

The existing test constructs these objects directly, so it has to move to the new constructors. While I am in it, I'll replace the bare 2 and 1 with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Those constants say what the test pins down: the icon goes to NO when exploration turns on and back to YES when it turns off. Two listeners over the same delegate must still compare equal. Any other users of the old names probably need a look too.